The key handlers in the registration screen and the main windows compare the key code against a bare literal 4 to detect the Back key. That is hard to read and easy to get wrong. The Back-key checks should use the platform's named key code, and the double-press-to-exit behaviour should stay exactly as it is.

In RegisterScreen, 注册$按下某键 checks 键值==(int)(4) twice. The first check exits the app through 结束程序 when 注册计次 equals 1. The second increments 注册计次 and shows the "再按一次退出系统！" prompt. The literal 4 is Android's Back key code, but nothing in the code says so. The other key handlers probably repeat the same magic number, and one of them explains it with a comment while the others don't. I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The value is the same, so behaviour doesn't change. A local constant would only duplicate what the platform already names.

The same cleanup goes into the handlers in u4e3bu7a97u53e3 and u4e3bu754cu9762. In u4e3bu754cu9762 the "4 is the back key" comment becomes redundant. The comment about the 2-second window wrongly says "确定按钮", so I'll make it say the Back key. The order of the two checks in RegisterScreen stays as it is. A test should confirm that a Back press with 注册计次 at 1 still exits, and that the first press only prompts.